The project has to build with a Java toolchain that does not accept lambda expressions, and the main menu screen is one of the places still using them for its button callbacks. The four menu buttons (start, boss, upgrade, achieve) and the sound on/off toggle need to keep exactly their current behaviour: the same mode selection, screen transitions, sound handling and saving. Only the syntax should change so that the screen compiles under that toolchain.

Today each menu button gets a lambda. It sets `GMap.setGameMode(type)` when `type < 2`, then calls `slice(this, …)` with the plane-select, boss-select, upgrade or achievement screen. The sound button's lambda flips `GPlayData.setIsSilence`, resumes `GSound` if the game was silent, plays the music, writes the record and redraws itself. The same lambda-to-anonymous-class conversion is happening in the other screens and in `GUITools`, so the aim is probably a source level below Java 8. I could raise the language level instead, but the rest of the code base is moving toward the older syntax, so this screen should follow it.

I'll write each callback as an anonymous `Runnable` with an explicit `run()`. The one real catch is `this`: inside the anonymous class it would mean the `Runnable`, not the screen. So the `slice` call must pass `GMenu.this` to keep sliding from the menu. The captured locals `type` and `silence` are already `final`, which the older language level requires, so nothing else needs adjusting. Other files with lambdas must get the same treatment or the build still fails. `GSimpleAction.ActInterface` callers also need `act` written out. A check should confirm that each menu button still opens the right screen and sets the game mode only for the first two, and that the sound toggle still flips state and redraws.